Each Robolectric test class for the bike app has its own copy of the same helpers. There is a reflection reset of LocalBroadcastManager, a wait-until-the-main-screen-shows-the-charge loop, a poll-until-condition helper and TextView text readers. The copies have drifted apart. ChargeReminderTest resets only the broadcast manager and waits with its own polling budget, while RideTest also resets the scanner and units. Tests should share one consistent setup and one waiting routine, so they no longer depend on which class ran first.

ChargeReminderTest has a @Before freshProcess method. It nulls LocalBroadcastManager's mInstance through a reflected Field, so receivers registered by earlier tests' activities do not linger. Its runUntilCharged helper reads main_estimate_value and loops up to 200 times with AppHost.run(100) until the text contains a digit. RideTest has its own linked helper with a different budget and pattern: it requires the whole text to be digits and steps through live(100). RideTest's forget also clears FirmwareManager, cancels BleScanner's scanTask, nulls the scanner's statics and resets Units to METRIC. So the reminder test gets a weaker reset than the ride tests, and any leftover scanner state can leak into it.

I want one place for this, probably on AppHost since every test already starts the app through it. AppHost.linked(activity) will replace both wait loops, and AppHost.freshProcess() will replace forget. ChargeReminderTest can then drop its Field, TextView, LocalBroadcastManager and Before imports and call AppHost.linked after start and after restart().resume(). Whether ChargeReminderTest still needs an explicit reset, or AppHost now handles it, needs a look. PackLinkTest's until and estimate become AppHost.until and AppHost.text. FirmwareUpdateTest drops its reflected clearing of FirebaseMessaging topics, which presumably moves into the shared reset as well.

AppHost.linked must fail loudly rather than silently give up. It also has to respect RideTest's note: the dashboard's polls mix real and looper time, and coarse 20 ms steps lose its pack data. The test should still pin down the reminder trigger at now plus 30 days, within 2000 ms, once the pack's charge has reached the screen.